The profile test checks that a picked avatar is uploaded and that reopening the profile refreshes the user's stored avatar URL. It never checks what the user actually sees. If the avatar image view kept showing the grey placeholder after a pick, or after a later reopening, the test would still pass. The test should prove that the picked photo appears in the avatar right after picking. It should also prove that a later visit to the profile tab shows the stored avatar in the image view.

Today the avatar test calls pickImage and waits until User.getAvatarUrl starts with the server's files path. It then switches to the home tab and back to the profile tab, and waits until User.getUserModel()'s avatarUrl equals that URL. Every check reads stored data, and nothing looks at the avatarIV view. The first reopening shows the saved profile and refreshes it from the server, so the avatar from the server is probably only on screen on the opening after that.

I want to assert on pixels. I'll render the view into a bitmap with draw on a Canvas and read the centre pixel. The test photo is black and the placeholder is grey, so a centre pixel whose RGB is below 0x202020 means the photo is showing. Checking the image view's drawable or a loader's request state would tie the test to how images are loaded, not to what is drawn. Pixel reads only give real results under Robolectric's native graphics, so the class needs GraphicsMode NATIVE, plus imports for Bitmap and Canvas. The centre pixel keeps the check immune to rounded or circular cropping at the edges.

The test should wait until the picked photo is shown right after the upload. After the refresh, it should leave the tab once more and reopen it, then wait until that new fragment's avatarIV shows the photo. The view needs a non-zero size when drawn, and waitUntil covers that along with the async image load. Other shared helpers in the test base, such as how follow pauses and stops the opener, are changing alongside this and need a look for interactions.